The word-list editor misbehaves in two ways. An "edit" command with no index, or with an index past the end of the list, should be ignored and not fail. Paging through a long wrapped list should not leave blank rows for lines that are not displayed. Only the page being viewed should take up space.

The "edit" case reads args[1] and parses it as an index before it checks anything. A bare "edit" therefore reads past the end of args. An index at or beyond list.size() then reaches the list access further down. I add an early break for args.length == 1 and another for position >= list.size(), so those inputs do nothing. A negative index is not covered by this check, and a non-numeric argument still goes to Integer.parseInt. Both probably deserve a look later.

In the word-wrap loop, when temp grows past info.getTextWidth() the code calls formatter.newLine() every time, even for lines before info.getLine() or beyond pageSize + info.getLine(). That adds empty rows on later pages. The fix is to guard that newLine with the same visibility test the loop already uses for appending. BasicSetter needs the matching fix: its footer padding should start from now - info.getLine() so the footer stays in place. Tests should check that paged output has a fixed row count and that "edit" with no index or an out-of-range index leaves the list unchanged.